In the horizontal scroll view that sits inside a ListView, the field holding the parent list is called `mFlow`, and so is the setter's parameter. The name does not say what the field holds, which makes the touch-handling code hard to read. It should be named after the ListView it refers to.

The class keeps a reference to its parent ListView so it can tell it whether to intercept touches. On ACTION_UP it calls requestDisallowInterceptTouchEvent(false). On ACTION_MOVE it calls the same with true once the horizontal distance from downX is more than the scaled touch slop. The field and the parameter of setmListView are both named `mFlow`, which is unclear and does not match the setter's own name. I rename both to `mListView` so that field, parameter and setter agree. The `this.` assignment still works even though the parameter shadows the field.

This is a rename only. Event handling, the slop comparison and the setter's public name stay the same, so callers of setmListView need no change. Because the field is private, nothing outside the class should refer to it, though a quick search is still worth doing. Existing touch behaviour tests, if there are any, should pass unchanged. No new test is needed.